The field lookup bridge that scripts call still reads its search options (field type, position among matches, whether superclasses count, required and excluded modifiers, allowed types) as the old options type. The reflection layer it forwards to, and the builder its default provider hands out, now work with a different options type. The bridge should take, build and pass along that type, so that scripts' field searches reach the reflection layer unchanged.

Right now FieldLookup casts argument slot 1 to ReflectionState in the plural lookup, the single lookup and the branch that runs when slot 1 is not a Class. It hands that object to ServiceLocator.getInstance().getReflection().lookupFields or lookupField. getDefaultProvider declares ReflectionState.Builder, but the builder comes from FieldQueryBuilder.newBuilder(), which now returns a Target.Builder. FieldQueryBuilder's lookupFields and lookupField take a Target, and they read isFlag, getFlags, getType, getOptions, getClasses and getCount from it. So the old type no longer fits on either side. The fix is to use Target in every cast, local variable and return type here. I am not adding a conversion layer between the two types, because nothing here needs to keep the old type alive. FunctionBridge's invokeMethod has the same ReflectionState local, and its tracer calls move to getInstance().getFieldTracer(). Other callers of the old type probably need the same edit, and I still need to check for them.

The branches stay as they are. When slot 1 is a Class the code takes the existing type path, and otherwise it casts to the options type. The name lookup through lookupFieldByName does not touch the options type. One edge case is a script that still passes an object of the old type. castArg will then fail instead of quietly searching with defaults. A test should build options with getDefaultProvider() and pass them through the bridge. It should check that the field at the requested position comes back, or null when the position is at or past the number of matches. It should also check that a Class in slot 1 still uses the type path.